Submitting answers to a questionnaire can hang or misbehave. If a media upload fails or returns no file id, the progress dialog stays open and the user gets no message. An item with no media after preparation never moves on. A numeric answer with a decimal point, or one below its minimum, is mishandled. Submission should always end cleanly and report failures to the user.

Right now, the upload response handler only acts on the success path. When the code is 1 and a file id comes back, it records the id and either moves to the next media or finishes the item. In every other case the handler falls through to `break`, so the progress dialog stays on screen and nothing is shown to the user. I want the success branch to `break` early. The failure path then falls through to `dismissProgress()` and `UIAction.showResponseMessage(...)`, which closes the dialog and reports the server's message. I'll update the comment to match.

When media are prepared, `uploadMedia(currentItem)` runs even if `answerMedias` ends up empty, and an empty list probably never produces a response that advances the chain. So if `Utility.isEmpty(answerMedias)`, I'll add the item to `finishedItems` and call `processNextItem(questionItems)` directly.

In the type "4" statistic check, `Integer.parseInt` throws on decimal input, so I'll switch to `Double.parseDouble`. Also, after `showStaticsInputTip()` the code goes on to set `stop` as if the answer were valid. Returning true right after the tip seems to match the intent, though I should confirm what callers expect that return value to mean. Non-numeric text would still throw, and that needs a look.

Tests should cover these cases:
- An upload failure closes the dialog and shows a message.
- An item with no media completes without calling the uploader.
- An input like "2.5" parses without throwing.
- A value below `getStartValue()` shows the tip and returns true.